If the interstitial or rewarded video ad fails to load when the game starts (for example with no network), it never recovers. Later requests show nothing for the rest of the session. Instead, a request that finds no ready ad should start a fresh load, so the next request can show one.

Right now showInters checks m_intersAd.b() on the UI thread. If it is false, nothing happens and no new load is started. The rewarded path works the same way: the code only calls m_admobRewardedAd.c(activity, adCallback) when an ad is ready. Otherwise it falls through. So a load that fails at startup leaves both ads empty for good. The existing reload, the "重新加载视屏广告" path, probably only runs after an ad has been shown. For the fix, the not-ready branch should kick off a load. For the interstitial that means m_intersAd.c(new e.a_2().d()), and for the rewarded ad it means assigning m_admobRewardedAd = reLoadRewardedAd(). Reusing the existing reload helpers keeps loading in one place rather than adding timers or network listeners.

The test needs to start with no active network, then restore it. It calls showRewarded and showInters once, which should show nothing and trigger loads, then idles. A second round should then grant exactly one coin and log "显示插页广告" exactly once. That pins down both that the first call does not show and that the retry works.